The schedule item detail screen crashes when an emitted page has no actions, because it always reads the first action to forward the deep link. Pages without actions should display normally, and the deep link should be forwarded only when an action exists.

Today, on each emission the fragment clears the content, calls showContent, and then passes it.actions[0] to LinkHandler.open along with the navigator, lifecycleScope, myScheduleEditingInfo and forwardedDeepLinkId. The existing comment admits that an empty actions list throws at that point. A page with no actions is a plausible state, so the whole screen fails, and it fails after showContent has already run, so the title rendering that follows never happens. I could make sure every producer emits at least one action, but that pushes an invariant upstream that the UI has no way to enforce. The simpler fix is to take actions.firstOrNull() and call LinkHandler.open only when it is non-null.

The comment also says the open runs again on every emission. I'm replacing it with one saying LinkHandler opens the link once per page. I still need to check that LinkHandler really dedupes that way before I commit the wording. When a first action exists, the behaviour stays exactly as it is now. A test should emit a layout whose actions list is empty and assert that there is no crash and the title still shows. A second case with one action should assert that LinkHandler.open receives that action.